The licenses screen in settings can only be opened by code that references its class directly, unlike screens that are reachable through ARouter by path. Other modules should be able to open the licenses page through the router at a stable settings path, without depending on the settings module.

LicensesActivity is a plain ToolbarActivity that inflates ActivityLicensesBinding lazily. It has no route annotation, so ARouter's generated tables have no entry for it. Anything outside the settings module that wants to show the licenses page would need a compile-time reference to the class. I am giving the same treatment to the other screens in this pass: About and Password in settings, the ASL screens, login, profile, note and others. Each gets an ARouter @Route with a group-prefixed path. The group here is "settings", which probably matches the module's existing routes. So I use "/settings/licenses".

The other option would be routing through the project's HiRoute helper with explicit intents. That keeps the coupling to the class, which is the thing I want to remove. The annotation needs the arouter annotation dependency and kapt/compiler setup in this module, and that still needs a check. Any callers that start the activity by class can migrate later. A test should confirm that navigating to "/settings/licenses" resolves to LicensesActivity.